The extra keys and tab values that pick which MainActivity tab opens ("LocalMainTab", "gallery", "events", "LabelCode" and the rest) are typed as raw strings in many screens. A single typo silently opens the wrong tab, or none. Every caller and MainActivity itself should share one definition of these names.

In MyAchievementActivity, tapping any achievement except "achieve_open_app" starts MainActivity with the extra "LocalMainTab" set to "gallery". MainActivity's switchTab reads that same key and hands its value to changeTab. changeTab only acts on "gallery", "daily", "events", "mywork" and "check_in". Nothing checks that sender and receiver spell these the same way. The label handling works the same way: switchTab passes "LabelCode" on only with the gallery tab, and HomeFragment clears it afterwards. The splash notification routing in SplashNotificationRouter already has to speak this protocol, so I am moving the key and tab names there as constants rather than adding a second holder on MainActivity. That lets notification routing and in-app navigation share one source of truth.

The caller here only needs the import and the two constants. The value sent stays the same "gallery" request as before. The other users, EventDetailActivity, MainActivity's companion helpers and HomeFragment's removeExtra call, move to the same constants. Intent payloads and behaviour should not change. "showReceiveDialog" stays a literal for now. A test should confirm that tapping a non-open-app achievement still lands on the gallery tab.